The exercise screen has no way to practise my wrong questions. Picking a number of questions on the count screen before a chapter exercise has no effect: every question of the chapter comes up. A paper shows the questions of the whole box rather than the paper's own. After I submit answers, the home, chapter and wrong-question screens keep showing stale figures. I want to practise the wrong questions of a material, chapter or knowledge point, get the count I picked, see a paper's real questions, and have those screens refresh after a submit.

Today ExerciseActivity covers the daily practice (type 1), the chapter or knowledge-point exercise (type 2, classId 1 or 2) and paper mode. boxId always comes from EduPrefStore's current box. For a paper it calls loadBrushQuestions for the box and sorts the result by id, because the old comment says the API had no paper question list. A chapter exercise keeps every question it filters and shows them all. Submitting goes through loadBrushReport with the material as techId for chapters and 0 otherwise. Nothing else in the app is told that a submit happened, apart from the needRefreshPracticeTotal flag.

The count screen opened for a chapter or for wrong questions ends up calling ExerciseActivity.start. But start builds a fresh intent from its own arguments only. The count screen's extras never reach the exercise, and neither does the chosen number. I think the cleanest fix is inside start itself. If the calling activity's intent has type 2 or the new wrong-question type 4, I copy its extras across and add questionNum from EduPrefStore.getExerciseQuestionNum. That way the extras of the screen that named the subject win, and no caller has to change its call. Because those extras may carry a boxId, onCreate should take boxId from the intent when it is present and fall back to the current box otherwise.

For wrong questions the ids depend on the user, so filtering the box's brush questions would be wrong. Instead I ask CommonDataLoader.getErrorQuestionTotalInfo for the question ids. The scope is "0" when chapterId is 0 (the whole material), "2" for a knowledge point and "1" for a chapter. The count is passed when questionNum is above 0. Each id is then loaded with loadQuestion. A shared array keeps the results in the server's order, and a pending counter waits until every load has answered. Failed loads are simply skipped. The assembled Homework then goes through a LoadHandler, so the usual empty and error handling applies; I should check that it really shows the error page when every load failed. If the server returns no ids, I show collection_wrong_empty instead of the generic empty text. Papers switch to loadPaperQuestions with paperId, which makes the id sort and its imports unnecessary. The chapter path cuts its kept list to questionNum with subList, but only when questionNum > 0 and the list is longer than that.

Wrong-question practice should not leave a resumable record. Its record starts as null, onPause skips saveRecord for that type, and isOwnRecord returns false for it. That also keeps it from clearing or claiming the daily practice record, which was the old fallback of returning true.

Submitting moves to submitHomework with box, start and end time and the answers, without the material argument. After success I post a CommonMessage of type ON_HOMEWORK_SUBMIT_SUCCESSFUL on EventBus, so the home, chapter and wrong-question screens can reload. The class comment and the submit comment should say so. Elsewhere, QuestionDataLoader needs loadPaperQuestions and submitHomework, and ErrorQuestionTotalInfo needs question_ids. I still need to look at whether the listening screens actually subscribe to that message type.

Tests should pin down several things. Starting from the wrong-question count screen shows exactly the user's wrong questions in server order, limited to the chosen count. An empty result shows the wrong-question empty text. A chapter exercise respects the count. A paper shows its own questions. A submit refreshes the home totals and the wrong-question screen. Leaving a half-answered wrong-question practice keeps no record and does not disturb a kept daily or chapter record. The shared JobTestSupport server rule and the Robolectric launch helpers should make these flows drivable end to end.